The ranks screen's hosting activity has been reworked, and the per-tab state that fragments report back into it is now named differently. Its static entry point has been renamed too, so callers such as the punch-out screen need updating. The ranks fragment still writes its loaded flag and the user's own rank into the old fields, so it no longer lines up with the activity. The fragment should report its results to the reworked activity so that the tab display keeps working as before.

Today RanksFragment casts its activity to RanksActivity and writes into two per-tab arrays indexed by rankType. One is rankLoaded, set to true once data arrives. The other is myRanks, which holds the user's position. In the personal-rank path the position is myRankIndex + 1, and it is forced to 0 with the "七天未打卡" toast when myRankIndex is -1. In the school path it is schoolRanksData.myschoolrank. If the school isn't found, it is 0. The activity now exposes these as refreshFlags and tabCounts, so every write has to move to the new names or the fragment stops matching it.

I want a straight rename at each write site and nothing more. The values stay the same, including the 0 sentinel and the early true flag, so tab labels behave exactly as before. I'm not adding a setter or callback interface even though the repeated casts suggest one. That would widen the change beyond the activity rework. Other places that might still read or write the old fields, and any other callers of the old launch method besides PunchOutFragment, still need a look. A test should load each tab type and check that the flag becomes true and that the count is rank+1, myschoolrank, or 0 as appropriate.